The reporting state constants for the save and run steps are off by one. They point one slot past where those states actually sit in the state-type list. The run step's code even falls outside the valid range. Lookups by these codes should land on the correct state names again.

In ReportingStateBean, STATE_TYPES is positional: the index of each entry is its state code. The Javadoc on the array already admits the mismatch, saying SAVE is 6 and RUN is 7 in the array while the constants say 7 and 8. The other constants run in order from what I can see (DATETIME 3, FILTERING 4, OPTIONAL 5), so the gap appears only after OPTIONAL. The per-state array is sized to STATE_TYPES, and its comment says only codes 0 to 7 are valid indexes. That means RUN = 8 probably indexes past the end, and SAVE = 7 resolves to the run entry. The fix that matches the array is SAVE = 6 and RUN = 7, and the Javadoc should stop describing the mismatch.

I shouldn't reorder or pad STATE_TYPES to fit the constants, because the array defines the codes. Any callers that hard-code 7 or 8 instead of using the constants, or that persist these codes, still need a look. A test should check that STATE_TYPES[c] equals the expected name for every constant, and that each constant is below STATE_TYPES.length.